The Lua/Java bridge uses meaningless field names such as `a` and `a_2` for its state and wrapped objects. This makes the locking and call code in the invocation handler hard to read and review. Fields should carry names that say what they hold, such as the Lua object and its state, without changing behaviour.

Today `LuaInvocationHandler` keeps its wrapped `LuaObject` in a field called `a`. It locks on `a.a_2`, the `LuaState` that `LuaObject` holds. Under that lock it looks up the method's name with `getField`. It returns null when the field is nil. Otherwise it calls the Lua function, asking for zero results for void methods and one result for the rest. Because the names carry no meaning, nothing tells a reader that the lock is the Lua state. That lock is the whole reason the lookup and the call stay consistent on the stack.

I rename the handler's field to `luaObject`. This only works together with renaming `LuaObject.a_2` to `L`, because the handler reaches into that protected field directly. `JavaFunction` and the descriptor classes get the same treatment (`L`, `tag`, `content`), so the codebase stays consistent. Any other code that reads these protected fields, including subclasses, probably needs a look as well. The lock must stay on the same `LuaState` instance, which is now reached as `luaObject.L`. Tests should check that void and non-void proxy calls still return the same results and that a missing Lua field still returns null.